In this activity's setup code, the local variables holding the clickable views have names like buttonz, buttonD, buttonyt, buttonxx, buttonwy, zGh, jhgVV and button404. They say nothing about what each view does when clicked, so anyone reading a handler has to scan the whole listener body to learn its purpose. Each of these variables should carry a name that describes what its click handler does, such as writing a file, touching a database or launching another screen. Runtime behaviour must not change.

Right now the setup code fetches each clickable view with findViewById and stores it in a local whose name is arbitrary. Each listener then refers back to that same local inside its onClick to run an animation: an alpha fade, a scale, a translation or a rotation. For buttonwy and jhgVV the local is also used inside a Runnable posted through a handler that calls setVisibility(View.VISIBLE). The names give no hint of what the handlers do. buttonxx's handler rotates the view and then writes through a FileWriter. buttonD's handler opens an SQLiteOpenHelper twice around a scale animation. Other handlers build an Intent, or work with a path string and a text blob. The same kind of tidy-up is under way in sibling activities such as ControlPanelActivity, MenuActivity and MenuActivity4, so I want this file to match.

The fix is a rename only. Each variable gets a name based on what its listener body does. The view with the FileWriter becomes rotateWriteButton. The one with the two database helpers becomes deleteInsertButton. The one that ends on the alpha fade after starting an intent becomes fadeLaunchButton. zGh and jhgVV become insertAndDeleteView and insertAndSelectView, and the others follow the same pattern. I keep the "Button" or "View" suffix close to the old names, because the type is View in every case either way. I leave the resource ids such as R.id.jarlzszdpxpjncdrjbhm alone. Renaming those would reach into layout XML and possibly other activities, which is a much larger and riskier change than making this method readable.

The main thing to get right is that every reference to a renamed local moves with it. That covers the setOnClickListener call, the animate() chain inside onClick, and the setVisibility inside the delayed runnables. Only zGh carries an explicit final modifier. The other locals are captured by anonymous classes and so must stay effectively final. A rename does not affect that, but I must not introduce any reassignment while editing. One handler names its parameter view rather than v, and nothing I introduce collides with it.

I also need to check for name collisions in the enclosing method. All these locals live in the same onCreate-style scope. If any other local further down is already called writeButton, selectButton or similar, the compiler rejects the duplicate, or an anonymous class might silently capture the wrong variable. I'll search the whole method before settling on each name. Inner locals such as file, text, path, helper and writer sit inside the onClick bodies and don't clash with the outer names.

Nothing else needs to change. The comments above each animation already describe the effect in neutral terms ("the view", "the button") and stay accurate. The animation values, durations, delays and intents are untouched, as are the file names and database work. Behaviour stays exactly the same, including the quirks the comments point out. For example, the alpha, rotation and translation targets are absolute, so repeated clicks produce no further change.

For verification, the main check is that the module still compiles, since a missed reference fails the build rather than misbehaving at runtime. Beyond that, a UI test that clicks each of these views and asserts the final alpha, scale, rotation or translation on that same view would confirm that every listener still animates its own view. For the two views with delayed runnables, the test should also check that the view is visible after the delay.